The tutorial and zone packet descriptors still mix two package names: some entries say `tpwar.net.packet` and others `garririx.net.packet`, and the length prefixes don't match the text they describe. As a result, looking up the tutorial messages can fail or resolve to the wrong types. Every descriptor should declare `garririx.net.packet`, and the nested DTO references should resolve to the right message types. Zone payloads wrapped in a transport packet should still round-trip intact.

Right now the serialized descriptor in `Tutorial` declares its package as `tpwar.net.packet`, with a 16-byte length prefix (`\020`). The `AvatarTutorials.tutorials` field points at `.tpwar.net.packet.AvatarTutorialDto`. `TutorialStep.tutorial` already names `.garririx.net.packet.AvatarTutorialDto`, but it still carries the shorter type-name length (`#`) and the old enclosing message length (`E`). That entry is internally inconsistent, so parsing the descriptor probably breaks or misreads the bytes. The fix is to use `garririx.net.packet` everywhere. Because that name is three characters longer, every enclosing length prefix must grow with it. The package prefix becomes `\023`. Each field's type-name length and field length go up by three, which means `#` becomes `&`, `6` becomes `9` and `5` becomes `8`. Each message length goes up by three too, so `I` becomes `L` and `E` becomes `H`. `GetNextTutorialStep` and `AvatarTutorialDto` contain no type references, so their lengths stay as they are.

The alternative is to rename everything back to `tpwar`. I'm not doing that, because the tutorial and zone descriptors already partly use `garririx`. `Zone` needs the same treatment, including its `BattleMarkDto` and `ZoneDto` lengths. It also depends on `avatars.proto` and `building.proto`, so those probably need checking for the same package. A test should pin down several things. Both descriptors should report `garririx.net.packet`. `Zone` should list its dependencies in order. `tutorials`, `avatars` and `buildings` should resolve to the real DTO descriptors. A `ZoneDto` carried inside a `Transport.Packet` should parse back equal.